Callers across the app still write and remove preferences through SpUtils methods with an unclear numeric suffix, such as putString3, putBoolean3 and remove3. Every call site, including the tests, should use the plain putString, putBoolean and remove names, so preference access is consistent and readable.

In HomePageFragment, the city picker path calls SpUtils.getDefaultInstance().putString3("city", ...) twice. The first call seeds an empty city when the key is missing, null or empty. The second stores the picked city's name in onPick, before viewModel.cityName is updated. Reads in the same block already go through getString and contains. So writes use a differently named method than reads, and the suffix tells the reader nothing. The same suffixed calls show up in OaidListener, UserInformaitonActivity, SearchActivity (including remove3 for the history), LoginHelper, and several test helpers. I mean to switch every caller to the plain names rather than keep both spellings. Keeping both would leave two ways to write the same key.

Behaviour must not change: the keys ("city", "accessToken", "searchList" and the others) and their values stay the same. I still need to check in SpUtils that the plain methods write to the same store the suffixed ones did, and that no caller is left. The existing Robolectric tests that seed accessToken and the switches should keep passing. A small test could check that a city picked in onPick is read back through getString("city").